Image-loading calls across the event screens wrap the result in explicit `(Bitmap)` casts that do nothing, and some files keep a Bitmap import only to support that cast. Remove this noise so the code reads cleanly and the compiler checks the returned types.

In NatureAdapter the nature image is set with `setImageBitmap((Bitmap) RessourcesControleurFactory.getInstance().getNatureImage(nature))`. The sibling adapters, managers and activities do the same thing with `getNatureImage`, `getChoixImageBitmap` and `getPetitePhoto`, and ComposantImagesManager casts `MediaStore.Images.Media.getBitmap`. As far as I can tell these methods already return Bitmap, so the cast is redundant. It also hides the real return type. If the controller's signature ever changed, the cast would turn a compile error into a runtime ClassCastException. I'll confirm the declared return types on the controller interface behind the factory before dropping the casts. If one of them returns Object, its signature needs fixing at the same time.

Removing the casts also leaves the `android.graphics.Bitmap` import unused in NatureAdapter, ComposantChoixImageAdapter, ComposantChoixImageManager and ComposantChoixImageMultipleManager, so those imports go too. Files that declare Bitmap locals, such as PhotoAdapter and CreerSituationActivity, keep theirs. Runtime behaviour stays the same, including NatureAdapter's swallowed exception on a failed load. A clean compile is the check.